The JSON model classes such as PromoItem mark their fields with an `@Exposed` annotation that Gson does not recognise. Any Gson setup that only includes exposed fields would therefore skip these fields. The models need to carry Gson's real expose marker so their fields are included during serialization and deserialization.

Right now every field in PromoItem (id, type, name, image, link, points, amount, description, message) carries `@Exposed` next to its `@JsonKey`. Gson's `excludeFieldsWithoutExposeAnnotation` looks only for `com.google.gson.annotations.Expose`. A look-alike annotation with a different name does nothing for it, so if the project's Gson instance is built that way, these fields are probably being dropped. The fix is to switch each field to `@Expose` and import it from Gson in the file. I'm not defining a local `Exposed` and then teaching Gson about it; using the library's own marker is simpler.

The same pattern appears across many models: ImageItem, UserEntry, TrophyList and its nested Trophy, LoyaltyStatus, Transaction, WalletContact, Country, and the Kotlin DataResponse. I'll change them all together. The `@JsonKey`, `@JsonField` and `@SerializedKey` annotations stay as they are. Whether those actually map names for Gson still needs a look. A test should round-trip a PromoItem through the configured Gson instance and check that every field survives.